The evaluation list screen doesn't respond to the scale/pinch gesture that some other screens in the app handle. It should recognise the same gesture so the app behaves consistently wherever users use it.

EvaluateListActivity extends BaseActivity, and its onCreate sets the layout, injects views and wires the top bar. It never sets up the gesture detector that the base class probably offers, and it never routes touches to one. So pinch gestures on this screen do nothing. The same gap exists in PreviewActivity, CourseQuestionActivity, JobScoreActivity and the student attitude and check-in screens, and they get the same treatment.

I call initScaleGestureDetector right after setContentView, before anything can dispatch touches. Then I override dispatchTouchEvent to pass each MotionEvent to mGestureDetector and still return super.dispatchTouchEvent(ev). That way the detector observes every touch while child views and list scrolling get events as before.

Feeding it in dispatchTouchEvent, instead of onTouchEvent, matters because children would otherwise consume events first. The detector must be initialised before the first touch, or mGestureDetector is probably null. A test should check that pinching here triggers the shared behaviour and that taps on list items still work.